Predefined CMap detection in the CID font mapper goes wrong. It decides whether a Type0 font's encoding is a name by calling isDirty(), which says nothing about the object's type. Encodings given as names, such as predefined CMaps, should be recognized reliably, and others should not be treated as names.

In the mapper, after it builds the "Registry-Ordering" string from the descendant font's system info, the code checks asType.getEncoding().isDirty(). Only then does it call getNameObject().getName() and look the name up in CMapRegistry. But isDirty reports modification state, not whether the object is a PDF name. So a name encoding that is not dirty skips the predefined-CMap path. A dirty stream or dictionary encoding reaches getNameObject(), which probably fails or returns garbage. The fix is to ask the real question with isName(). Keeping the isDirty guard and adding a type check would still miss clean names, so swapping the predicate is the right move.

The same misuse of isDirty as a name test appears in many places. These include Type0Font.isPredefinedCMap, the identity check, CMapLookup, FontEncoding, SimpleFont's ToUnicode, DocumentInfoImpl, the appearance and action code, the linearizer, IndexedColorSpace and WidgetState. All of them need the same substitution. Comments that mention isDirty need updating too. A test should cover three cases: a freshly parsed, unmodified font with a name encoding like a predefined CMap, which should take the CMap path; a stream encoding, which should not; and an encoding that is a name but not in the registry, while the registry string still matches.